The onboarding screen no longer builds against the current shared image-resource API. The three walkthrough slides cannot resolve their image URLs the way they do today. They should compile again and keep showing the same first, second and third walkthrough images, titles and descriptions, so the onboarding flow keeps working alongside the other auth screens being updated.

Right now each slide's AlloImage gets its URL from a bare qualified call, FDImageRes.getImageURL with the WALKTHROUGH_ALLO_FIRST, SECOND or THIRD enum value. After the resource helper changed, that call no longer resolves on its own. getImageURL probably now needs FDImageRes in scope as an implicit receiver, for example because it is declared as a member extension. The qualified form alone isn't enough, so I'll wrap each call in with(FDImageRes) and keep the explicit receiver inside the block. The welcome, MPC introduction, connect-MPC and welcome-message screens need the same wrapping, so doing it identically everywhere keeps the module consistent.

I won't touch the title and description strings from FDString or the order of the slides. The only thing that must stay true is that each slide still gets the URL for its own enum value. A test, or a quick manual check of the onboarding pager, should confirm that three slides appear in order with the expected images.